The order evaluation screen's tracking call in WholeOrderEvaluateViewModel reports its page as the bare number 218003. Page ids should come from the shared data-collection naming definitions, so the value is documented in one place and stays consistent with other pages.

Inside WholeOrderEvaluateViewModel, the call to FinalTrackEvent.trackEvent with event 113 builds properties through PropertyBuilder and sets "page" to the literal 218003, followed by a nested "param" builder. A bare number like this gives no hint of which screen it means and can drift from the value other modules use. The data-collect module already has TrackEventName, which holds named page ids. I want to import com.galvivex.datacollect.TrackEventName and pass TrackEventName.PAGE_TRADE_PUBLISH_SEEDING_ORDER_EVALUATE in place of the literal.

Before switching, I need to confirm in TrackEventName that this constant exists and equals 218003. I also need to check that its type is one PropertyBuilder.append accepts the same way it accepted the Int, so the reported value does not silently change. The event id 113 and the "param" contents stay as they are. A test or manual check should confirm that the tracked payload still carries page 218003 for this event.